Bid-upgrade events produce no tile on the timeline today, so travellers never see the offer to bid for an upgrade. The tile should appear. Its bid button should record the tap with the button's label and open the bid link in the web view. The modify-offer button should open the offer link.

Right now the tile factory returns null for Destination.BID_UPGRADE. That is because the tile's two actions have nowhere to run. TimelineTileAction has no kind 4 branch, and ActionHandler has no kind 20 branch, so both are parked and a tap would do nothing. I am moving kind 4 into TimelineTileAction's dispatch. It casts first to the analytics callback, second to I18n, third to MainNavigationDelegate and fourth to BidUpgrade. It logs a Generic event carrying the translated TIMELINE_TILE_BID_UPGRADE_BUTTON_TITLE, then calls openUrl with the event's url. The parked version passes the url through a helper whose purpose is unclear. I open the url directly, and I do the same for kind 20.

Other pieces have to change as well. ActionHandler gains kind 20, and its comment on pending kinds needs updating. The factory builds BidUpgradeTileViewModel for a BidUpgrade event and still yields null for any other event type. The view model switches to app.passport.buttonWithText and wraps each action in a lambda that invokes it. Because the casts depend on the order of the arguments, a test should call kind 4 with known values. It should check that the label is logged before openUrl receives the exact url, and that kind 20 opens its string argument.